The lucky-treasure reward banner plays the wrong clip. Under a right-to-left layout it uses the cover clip, and in every other layout it tries to play the winner's nickname as though it were a URL. Arabic (RTL) users should get the Arabic banner clip, and everyone else should get the cover clip.

Right now `play()` asks `resolveLayoutDirection()` for the layout direction. Under `View.LAYOUT_DIRECTION_RTL` it reads `luckyTreasureBannerData.coverUrl`, and otherwise it reads `luckyTreasureBannerData.nickname`. Nickname is a display name, not a clip address, so in LTR locales the banner gets a URL that can't be loaded. The fields are simply shifted by one. The data already carries an `arBannerUrl`, and that is the clip meant for RTL. `coverUrl` is the clip for the other languages.

So I'm keeping the direction branch as it is and only fixing which fields it reads. RTL gets `arBannerUrl`, and LTR gets `coverUrl`. `resolveLayoutDirection()` still falls back to RTL when the activity, its binding or its root is gone. Its comment names the field that fallback ends up reading, so that comment needs updating to say `arBannerUrl`. A test should check that an LTR root plays `coverUrl`, an RTL root plays `arBannerUrl`, and a missing activity also plays `arBannerUrl`.